Chat heads in ChatHeadService get in each other's way, and a few paths crash. When one head's page loads resources, another head's page can skip its first-load theme script. Refreshing can also act on the wrong head. Every link tapped in a head loads inside the bubble, even links to unrelated sites. A group-thread link without an entry-point parameter crashes the service. So does stopping a service that was started without a URL. Each head should keep its own page state and refresh. Outside links should open in the normal browser. None of these cases should crash.

Right now `onLoadResource` in the `WebViewClient` built for each head increments `cssInject`, and that counter is not declared inside the anonymous client. It is probably a field on the service, so every head's page bumps the same number. Once the messages page has loaded a few resources, a newly opened thread page sees a count that is already past its first load, and it never gets the theme script. The fix is to declare `int cssInject = 0` inside the anonymous `WebViewClient`. Each head's page then counts its own loads. I prefer that to a per-key map on the service because the client already lives exactly as long as the page it serves.

The swipe-to-refresh wiring needs a look for the same reason. Each head's `SwipeRefreshLayout` (`maki_swipe`) should show its spinner when its own page starts loading, and should reload only its own `WebView`. If that wiring goes through a shared field, the last head created wins, and I have to bind it to the head's own views the same way.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for any link, so a news article opens inside a tiny bubble. I will parse the URL with `Uri` and keep it in the head only if the host equals the site's bare domain or ends with a dot plus that domain. The exact match plus the dot-suffix check avoids accepting lookalike hosts that merely end in the same letters. Anything else goes to `startActivity` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because a service has no task of its own. I will catch `ActivityNotFoundException` so that a device with no handler does nothing instead of crashing. The method returns true in both branches, because the head either handled the link itself or handed it off. A URL with no host (a null host) goes outside too.

When a head is keyed on a group thread, the code takes the part after "cid.g." and then calls `substring(0, subA.indexOf("&entrypoint="))`. If there is no entry point, `indexOf` returns -1 and `substring` throws. `StringUtils.substringBefore` returns the whole string when the separator is missing, which is exactly the id I want, so I will use it and add the commons-lang3 import. The non-group branch already guards its own cut with a `contains` check.

`onDestroy` calls `windowManagerContainer.destroy()` unconditionally. When the service is started by an intent with no "url" extra, that container is probably never created, so destroying it throws a null pointer. A null check is enough. There is nothing to tear down in that case.

The tests should pin all of this down. With both heads' pages created, five resource loads on the messages page should leave its last evaluated script containing "_5b6s". The thread page should have evaluated nothing, and its first load should still produce a script containing "maki_theme". `onPageStarted` on the messages page should set only that head's layout refreshing. Invoking its refresh listener should reload the messages `WebView` once and the thread's zero times. For link handling, a profile link on the site should load in place, and an external link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL. The head list should also accept a group link without an entry point. Building, starting and destroying the service, both with and without a URL extra, should leave no windows behind.